The loyalty hero header goes stale after its first composition. If the gradient colours or the user's loyalty level change while the view stays on screen, the glow keeps the old colours and the badge keeps the old tier icon. The header should always match its current inputs, so that users see their up-to-date tier and the right theme without leaving and reopening the screen.

In LoyaltyHeroView the brush is built inside a `remember` with no keys. It picks a vertical gradient when gradientColors has more than one entry, and a SolidColor of the first colour otherwise. So it is computed once and new gradientColors values are ignored. The draw lambda onDrawGlow is keyed on heroHeight and glowOffset, but it captures that brush, so even when it is rebuilt it draws with the stale one. loyaltyBadgeId is also remembered without keys, so a change in talmeLix never swaps the drawable. The comments admit all of this.

I could drop `remember` entirely and compute the values inline. That would allocate a new brush and lambda on every recomposition, though, and a stable lambda keeps the Canvas from doing needless work. Adding the right keys is the smaller fix. The brush gets gradientColors as its key. The draw lambda adds heroGradient to its keys, because the captured brush is exactly what it depends on. The badge id gets talmeLix. Keying on the list relies on equals, so callers that pass a fresh list with the same colours won't force a rebuild, which is what I want. The single-colour branch still calls first(), so an empty list would still throw, just as it does now.

I'll update the comments to match. A Compose UI test should recompose with new gradientColors and a new talmeLix and check that the badge drawable changes. Checking that the brush rebuilds is harder to assert, but it could be verified with a state-driven screenshot or by recording the brush passed to drawGlowOval.